The view-binding classes, including the one for the music widget layout, look up their child views through a helper called `j_2.n` in package `pe`. That name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a known library. Which view is found and which id is reported when one is missing should stay the same.

Right now `MusicWidgetViewBinding` resolves imageView, skipNextButton, skipPreviousButton, titleTextView and togglePlayButton one after another through `j_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The local `id` holds the id being checked at that moment, so the first absent view decides which id is named. That is the helper's only use in this file, and its name gives no hint that it is a child lookup. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id and returns null when nothing matches. The null checks, cast types and ordering stay exactly as they are. I'm not switching to a plain `findViewById`, because that would move away from the standard binding helper. Any differences in how `j_2.n` searches still need a look before I treat the two as equal.

The same swap goes into the other binding classes that import `pe.j_2`: bottom player, news queue, walk-through and set-editions, plus any more I find. Every import and call site has to move together, otherwise `pe.j_2` is still needed somewhere. I also need to confirm that the androidx.viewbinding library is on the build path. A test should bind an inflated layout and get non-null views, bind with one child missing and see that id named in the failure, and pass a wrong-typed view under skipNextButton to get ClassCastException.